The language, look-and-feel, grid-size, backup-interval, colour, OK, Cancel and forward actions in the settings dialog all hold a reference typed as AddHorizontalSectionListener. That name says nothing about program preferences. The dialog's fields are also vaguely named (language, languageLabel, surfaceColor and so on), so the code is hard to follow and easy to misuse. The actions should work against a clearly named preferences dialog whose fields state their purpose. The main window should use that same dialog. What the user sees and how the language choice behaves must not change.

LanguageAction keeps a final reference to an AddHorizontalSectionListener and receives it in its constructor. When the user picks an entry, it compares the selection, ignoring case, against the translated names Deutsch, Englisch, Niederlaendisch, Polnisch and Belgisch-Niederlaendisch, and stores the codes 1 to 5 in dialog.language. It then sets dialog.languageLabel from that stored code. The sibling actions follow the same pattern and reach into the dialog for fields such as lookAndFeelLabel, gridSizeLabel, backupLabel, colorLabel and surfaceColor.

The real problem is naming. The type these listeners depend on is the preferences dialog, but its name suggests a listener for adding horizontal sections, and its field names hide what they hold. I will retype every action to take the preferences dialog instead. In this file, language becomes selectedLanguage and languageLabel becomes languageNameField. In the sibling actions, the other fields get matching descriptive names, for example backgroundColor, colorButton, renderModeField, maxCellsField and backupIntervalField. I am renaming rather than adding an adapter or interface over the old class because the actions only use a few fields and methods on one dialog. A second layer would keep the misleading name alive.

The behaviour has to stay the same. The mapping from translated names to codes stays as it is. The label is still driven by the stored code, so a selection that matches no name keeps showing the previous language. That quirk is documented in the existing comment and is not something this rename should touch.

Other places have to follow. The main window's import and its appSettingsDialog field must use the renamed dialog. ForwardAction must call the dialog's method under its new, more descriptive name, setStandardDirectory. Any remaining references to the old dialog type or field names probably still need a search across the project. A test should select each of the five translated names and check the stored code and the displayed text. It should also check that an unmatched selection leaves both the code and the text unchanged.